When a user picks a new title from the title search screen for a row in the occupation-and-title list, only the displayed name changes. The row's stored title stays the old one, and the previously chosen level is still shown. The level choices and the submitted data therefore no longer match what is on screen. Picking a title should update the row's data and clear its now-stale level.

openSearchTitle starts SearchTitleActivity through AvoidOnResult. The result comes back to that callback, not to the activity's own result handling. The callback only sets tvTitleName.text. So item.titleQualification keeps the old name and level, and tvTitleLevel still shows a level that belonged to the previous title. The existing comment claims pickTitleLevel reads the shown name later, but the level choices are derived from the name. Leaving the model stale risks offering or keeping levels for the wrong title. It also risks submitting the old title. updateTitle already sets the name and clears the level, and this callback should behave the same way.

I'll pass tvTitleLevel and the row's OccupationAndTitle into openSearchTitle from the tvTitleName click listener. Inside the callback I'll set the row's name, clear the level text, and write name and an empty level into item.titleQualification. That property is nullable, so I'll use safe calls. If it is null, only the views change, and whether it can be null at that point still needs a look. Updating the item directly in the callback avoids routing the result through the activity, which never receives it. I'll rewrite the comment to say this. A test should pick a title on a row that already has a level, then check that the name is stored on the item and that both the level text and the stored level are empty.